The map fragment's LiveData observers for location, polyline and route markers are declared generic over an arbitrary type. Inside, each one casts the incoming value to the type it actually expects. This hides type mismatches until runtime. A wrong LiveData wired to an observer compiles fine and then fails with a ClassCastException, and the markers cast is unchecked. I want each observer to state the exact type it accepts, so the compiler catches mismatches and the unchecked-cast warnings go away. Map behaviour should stay the same.

Right now LocationObserver, PolylineObserver and RouteMarkersObserver each take a type parameter T and implement Observer<T>. In onChanged they cast t to Location?, PolylineOptions or List<MarkerOptions>. The generic parameter does nothing useful, because each class only handles one concrete type. It also forces the nested runnables to refer to the observers as LocationObserver<*> and PolylineObserver<*>. The cast to List<MarkerOptions> is unchecked because of erasure. A LiveData of the wrong element type would only fail later, when showMarkers touches an element.

The fix is to drop the type parameter and implement Observer<Location?>, Observer<PolylineOptions> and Observer<List<MarkerOptions>> directly. onChanged then takes a properly named, correctly typed argument instead of t. I could keep the generics and add runtime type checks, but that still defers the error to runtime. Concrete types move it to compile time. LocationPostRunnable and PolylinePostRunnable then take the plain observer types. The bodies stay as they are: posting to the mapFrame's queue, calling centerCamera and drawPolyline, and showing markers with the clickCallback forwarding.

Location stays nullable because the old code cast to Location? and centerCamera already receives a nullable value. PolylineOptions stays non-null, matching the old non-null cast. The places that construct these observers and call observe on LiveData probably pass explicit type arguments or rely on inference. Those call sites need a look, and the LiveData element types they use must match, or they will now fail to compile. That compile failure is the point. A test should check that a location, a polyline and a marker list posted to the respective LiveData still reach the renderer unchanged, and that a null location still reaches centerCamera.